Several REST resource test classes each declare their own static request context, connection, server and logged-in session, and each repeats the same after-all cleanup that rolls back, releases the connection and stops the server. The auth session test is one of them. These tests should share that setup and teardown instead of copying it, so that a fix to cleanup only has to be made once.

Right now AuthSessionResourcesTest holds private static fields for ctx, conn, its TPP session and server. Its @BeforeAll fills them in and ends by logging tpp in and starting StartedServer.secSignIdServer(). Its @AfterAll closeConnection rolls back the connection with ctx.rollback(conn, null), releases it and interrupts the server. SmartcardResourceTest, SoftKeyResourceTest and SecSignIdResourcesTest carry the same copy, so I am moving it into one abstract base class that owns ctx, conn, admin and server along with the shared closeConnection.

This class logs in a TPP user, not the administrator, so I keep its own tpp field and its own login. The base login(WebServer) helper would create an admin session for user 1, and that is not what this test needs. I only drop the duplicated fields and teardown and extend the base class. Assigning server directly still works because the field becomes a package-visible static on the base. One detail to check is whether the set-up here commits before logging in, as the helper does. The cleanup stays behaviour-for-behaviour the same, and the existing tests should pass unchanged.